The Dispenser class no longer builds against the current shape of the code around it. LocalUser now exposes the unlocked UUID as a property rather than a getter method, and Setup's group name is set through a setter call rather than plain assignment. Schedules offers the entry-setting call under a different name. Callers such as the connecting-dispenser screen read heater-tune support as a property. Dispenser needs to match all of this so the app compiles again, with publishing, setup and heater-tune checks behaving exactly as they do now. Along the way, the vague `ss` argument of `publishUserSchedules` should get a clearer name.

Dispenser still uses the old call styles. The setup builder reads `LocalUser.getUnlockedUuid()` twice: an empty value falls back to a random UUID, otherwise the value is force-unwrapped. The builder also assigns `setup.groupName = _groupName`. `publishSmartSchedules` builds its entries with `Schedules().setEntries_2(...)`. `isHeaterTuneSupported()` is a function that logs and then compares `getFirmwareVersionName()` against `HeaterTuneCmd.MINIMUM_FW_VERSION`. `ConnectingDispenserFragment` already reads `item.isHeaterTuneSupported` without parentheses, and the sibling fragments now use `LocalUser.selectedDispenserName`, `LocalUser.currentDispenserName` and `setup.setGroupName(...)`. So the collaborators moved and Dispenser did not.

I'll align each call site rather than adding compatibility shims back into LocalUser or Setup. The other callers have already switched, and keeping two spellings would just leave the mess in place. `unlockedUuid` keeps the same `TextUtils.isEmpty` check and the same `!!`, so the fallback logic doesn't change. `setup.setGroupName(_groupName)` matches what the setup fragments do. I still need to look at what that setter does, because the group-name fragment later reads `cmd.setup.gn`. If the setter encodes or stores into `gn`, that may differ from the old plain assignment. For `isHeaterTuneSupported` I'll make it a read-only property with a getter that keeps the log line and the version comparison. Any Java caller still reaches it as `isHeaterTuneSupported()`, but Kotlin callers that used parentheses must be updated, so I need to search for them.

The `setEntries_2` to `setEntries` swap is the part I'm least sure of. I need to confirm `setEntries` replaces entries the same way rather than appending or filtering differently, or the smart schedule payload could change. Renaming `ss` to `tag` in `publishUserSchedules` is harmless for positional callers but breaks any caller passing `ss =` by name, so I'll grep for that. The log text keeps its "ss:" label, so log output is unchanged.

Tests should check several things. The setup builder should use the stored unlocked UUID when present and a fresh UUID when it is empty. The group name should end up in the setup's `gn` field as the fragments expect. The smart schedule command should carry the same entries as `smartSchedules()`. `isHeaterTuneSupported` should return true at exactly `MINIMUM_FW_VERSION` and false below it.